Switching bottom-navigation roots back and forth can leave the wrong pages on screen. Opening the finance root after the reports root should show the finance list. Returning to the reports root should show its goods menu again, with each warehouse screen still reachable from it. Each root needs to keep its own pages, and the reports-root test should cover this round trip rather than a single first opening.

Today the reports-root test selects `navigation_reports` once. It waits for `OverviewTabsFragment` to sit in `main_activity_container` with `btn_mali` present, then drives the goods menu. That only covers the first opening. The failure I care about comes from switching roots, where one root's pages can leak into another or be missing on return. The intended structure is that each root's pages live in its own child fragment manager. Finance shown after reports should then render its own list, and reports shown again should rebuild its menu instead of showing leftover state.

I'll keep one test and extend it rather than add a separate one, because the goods-menu checks that follow are exactly what should still work after the round trip. The flow is: select reports and wait for `btn_mali`. Then select `navigation_finance` and assert, through `SignedIn.waitFor`, that `sw_cheque_off_on_list` appears. Then select reports again, and the existing wait and menu checks carry on as before. Holding the navigation view in a local avoids repeated casts. I'll also update the class comment to say the menu must work when reports is opened again after another root. The fragment-manager restructuring itself lives in the root fragments and still needs a look.